When the calling engine fails to start during Twilio.initialize, for example because the user agent is already running, the failure needs to come back to the caller's initialize listener as an error, and Twilio.isInitialized() must stay false. The service must also keep running through later network changes rather than crashing. A failed start should not leave the SDK in a half-initialized state that breaks the app later.

I can make the engine fail on purpose by initializing UserAgent.get() with an empty UserAgentConfig, default LoggingConfig and a zeroed MediaConfig before Twilio.initialize runs. CallControlManager.getInstance() then throws a TwilioClientException that reads "Error during initialization: User agent already initialized". That exception has to reach the Init listener's error, and isInitialized must stay false. The risk comes after the failure. The service is probably still registered for connectivity changes. When a network change arrives, it will likely reach for a call control manager that never came up, and it may hit null state or try to restart the engine in the middle of a broadcast.

My fix has two parts. A failed start must release the engine so the next getInstance() works. The service's network handling must also tolerate a manager that is missing or failed. The service's network path still needs a careful read. The test should report the exact message and then drive ServiceTest.network(-1) and ServiceTest.network(ConnectivityManager.TYPE_MOBILE) to show that losing and regaining the network after a failed start raises no exception.